When a required field is missing, the parsing in TimeToLeaveSuggestionDataDocument, and in similar data documents such as DeliveryMessageDataDocument, should give callers null while still logging which field was missing. Today the error-logging fallback can leak out as a non-null, wrongly typed result.

Each required field is unwrapped with a chain of nested `?.let` blocks, and every miss falls back through `?: LibLogger.e(...)`. The log call probably returns something other than the document, such as Unit. The elvis expression's type then widens to a common supertype, and a missing `ttlInfo`, `scheduleName` or `directionsAction` yields that return value instead of null. Callers expecting a nullable document can get a type mismatch or a stray non-null object. I want each fallback to log and evaluate to null. `null.also { LibLogger.e(...) }` does this in place, keeps the nesting as it is, and is shorter than a `run { ...; null }` block.

There is a side effect I need to check. Once an inner fallback produces null, the enclosing `let` also returns null, so the outer elvis fires as well. A missing inner field may then log extra "is required" messages for parent fields that are present. The same pattern needs the same fix in DeliveryMessageDailyReportDataDocument, SuspiciousMessageBlockSuggestionDataDocument, DeliveryMessageDataDocument, and probably in other document classes. Tests should confirm that a missing field returns null rather than a non-null value, and that a fully populated input still builds the document.